The money tree screen's binding reads accessors from its view model that no longer match what the view model exposes. The visibility flag and the ad click command come from the wrong accessors. The binding needs to read the view model's current members so the screen compiles and its visibility and ad-click behaviour work again.

In ActivityMoneyTreeBindingImpl the block guarded by the 0xd dirty flag reads viewModel.getVisibility() and registers it in slot 0. The command block reads getBindCommand() and getAdClickCommand(). The view model now names the observable flag getHasBoundCharger() and the ad command getAdClick(), so the binding has to point at those. Other bindings in the project need the same kind of renaming: wallet, pay order, payment history, gas station list, charger and car rent. That looks like a wider view-model cleanup, not a problem confined to this screen.

I'll keep the generated structure as it is, including updateRegistration(0, ...) running even when the value is null, because that is what drops the listener on a previous view model's flag. The local variable names (viewModelVisibility, getAdClickCommand) can stay, and getBindCommand is unchanged. I still need to check that getHasBoundCharger returns the same observable type that slot 0 expects. A test should bind a view model, toggle the bound-charger flag and confirm the visibility follows it. It should also check that a click reaches getAdClick's command.